Picking a device folder on the Workspaces screen copies it into the runtime's workspace, but the copy never shows up among the projects, so it cannot be opened the way a folder added with Add folder can. The picked folder should join the project list as "/workspace/<name>" and open like any other project, with no further dialog. Separately, a chat that is archived or deleted from the drawer should leave the session list right away. It should not linger, or come back when an older listing arrives late.

Today the OpenDocumentTree callback sets `workspaceSelection.value` from whether a uri came back. It then fires `DocumentImporter(activity, uri)()` on `Dispatchers.IO` inside a `runCatching` and throws the result away. The files land on disk, but nothing tells the connection about the new directory. I'm dropping the `workspaceSelection` write because the pick should ask for nothing more, and the test asserts that no "Provider API key" dialog stands over the list. I still need to check what else reads that state. I'll launch on `uiScope`, run only the import inside `withContext(Dispatchers.IO)`, and on success call `connectionViewModel.addWorkingDir("/workspace/" + it.name)`. That assumes the importer returns the target directory as a File. A failed import then adds nothing.

For session delete and archive, the handler runs the action on every runtime and then calls `refreshSessionList()`, which fetches the lists again. The entry stays visible until those fetches finish. A listing fetched before the delete landed can also put it back. `SessionManager` now gets `dropSession` and a per-runtime `listedAt` timestamp, so a stale listing is not merged. Here I call `dropSession(id)` only when some result succeeded, before the refresh. If every result failed, the entry stays and the existing exception is still thrown.

The Robolectric test should connect a Claude Code runtime, pick a tree holding `a.txt` and `src/b.txt`, and wait for the copy. It then scrolls the `workspaces` list to "/workspace/My_Project_" and checks that no dialog is up. Finally it opens the project and `src/` and sees `b.txt`.